The live class stream fragment no longer lines up with the code around it. It reaches into the host activity for state that other class fragments no longer use, it calls the reactions setting and the player setup with forms that don't match their current definitions, and it overrides a hook under the wrong name. All the live class fragments should get their view model inputs from the host in the same way, and this one should build and behave like its siblings.

Right now the fragment builds its view model parameters from the host's state.classData plus the link data. It checks the reactions toggle by calling isLiveClassReactionsEnabled() as a function. It passes the playback reporter to setupItem as errorReporter, and it hands viewModelParams back through getBottomSheetBehavior. That last name suggests a bottom sheet but actually returns Koin parameters. The sibling fragments are being moved to pass the host's viewModel.classRepository and to override getViewModelParameters, so this one has to follow. Otherwise the lobby view model gets a different first argument than its definition probably expects now, and the override no longer matches anything. The link data stays as the second parameter. Reactions become a property read, and the reporter goes in as playerEbvsListener, presumably to match the current signatures in the settings and player APIs. I still need to check those declarations and the LiveClassLobbyViewModel Koin definition.

The player listeners in this file refer to the view model as state. Rather than rename each use, I'll add a private state getter that returns viewModel. That keeps the edit small and leaves no leftover reference to the activity's old state. The cast to ClassDetailActivity remains lazy, so it only runs once the fragment is attached. A test should confirm the view model is built with the repository and link data, and that fetchReactions is called only when the setting is on.